The library tab and a few neighbouring classes carry dead or redundant code that compiler and lint tools flag. This includes a redundant cast, a stray double semicolon and a comparison whose result is thrown away. Tidy these up so the warnings go away and the code reads clearly, without changing behaviour.

In Tab_Library's onCreate, the saved filter text is read with getString and then cast to String. getString already returns a String, so the cast does nothing. The line that looks up the sort button also ends in a double semicolon. Later, while building the song filter, the code calls filter.getValue().equals("-1") and never uses the boolean it returns. It is a leftover check that costs a method call. It could throw if getValue() returned null, which getSongsList might otherwise tolerate, so that needs a look. Deleting the call is the honest fix. Turning it into a real condition would change behaviour with no stated need.

The same cleanup applies elsewhere. DataTable builds an unused list. Main compares class names with == and has an empty branch. MediaOutService has a fully qualified type name and a split declaration. The locale-formatting helper boxes a double it doesn't need to. None of these should change output, so tests only need to confirm that the filter still works across a saved state and that the song list still loads.